The in-app file preview asks for a password when a protected PDF is opened, but no test covers that path. A wrong password might be accepted silently, the prompt might not come back, or the document might never render after the correct password. I want a test that opens a protected PDF from a file link and taps Open. It should enter a wrong password and check that the user is asked again with the "invalid password" title. It should then enter the right password and check that the document's page appears. This flow is easy to break and hard to check by hand.

The file tests open a link the way the system hands it to the app, through openController, and follow each screen the app starts. The existing image test calls StartApp.settle up to 40 times until the ImageView holds a BitmapDrawable, then checks the bitmap. For fl1, "Travel policy.pdf", I want the same approach. I open the detail screen, wait for the name with StartApp.textsOnceShown, click openButton, and follow to the preview activity. From there I drive the password dialog.

The dialog is an androidx AlertDialog, so I reach it through Robolectric's ShadowDialog.getLatestDialog. I add a small helper that settles until the latest dialog is showing and is not the one passed in. After a wrong password, the app probably dismisses the first dialog and shows a new one. Waiting for a different instance keeps the test from reading the old dialog before the retry appears. When the previous dialog is null, the null check short-circuits, so an empty start does not throw. The wait is capped at 40 settles like the others. If the app instead reused one dialog instance, the helper would return it after the cap. The title assertion would still decide the outcome.

The test should pin down three things. First, typing "guess" into etPdfPassword and pressing the positive button produces a dialog whose tvtitle reads R.string.file_invalid_password. Second, typing "northwind-travel" into that second dialog and confirming loads the document. Third, the PDFView in pdfView reports exactly one page after settling. The page check waits on getPageCount becoming non-zero, not on a fixed delay.

Other pieces must be in place for this to run. The native PdfRenderer does not work under Robolectric on the JVM, so I need a shadow for it. The shadow loads the bytes with PDFBox, throws SecurityException when a password is missing or wrong, and throws IOException when the file is not a PDF. It still needs wiring into the Robolectric configuration. The fake server's fixture for fl1 also needs a look: it should be a one-page PDF encrypted with that password. The new imports for EditText, AlertDialog, PDFView and ShadowDialog go into the test file.